The discount tab cannot be built: creating DiscountFragment asks for the saved city before the fragment has a context, so opening the tab fails. It should open normally and show discounts for the user's saved city, so the main screen's tabs can all be used.

Right now DiscountFragment sets cityName in a field initializer by calling CityUtil.getCity(getContext()). Field initializers run during construction. At that point the fragment is not attached to any activity, so getContext() returns null. Reading the saved city from a null context probably throws, or at best gives nothing useful. Either way, the tab fails as soon as MainActivity's pager builds the fragment. The new Robolectric walk through the five tabs, discount included, would trip on this.

The first moment a context exists is attachment. I'll leave the field declared without a value and fill it in onAttach(Activity) from the activity passed in, before calling super. I could read the city lazily wherever it's used, but the other code that reads cityName still needs a look. Setting it once in onAttach keeps the existing field and its readers as they are. I'm using the Activity overload and adding the Activity import for it. A test should open the main activity, switch to the discount tab and check that it builds without an exception.